The NCAL appointment service interface declares its two calls, ending an appointment session and scheduling an appointment, as returning an unclear type named `z` from the RxJava package. That name is unreadable and out of step with normal RxJava usage. Both methods should plainly return RxJava `Single` so callers and implementations read and compile cleanly.

Right now `NCALAppointmentService` imports `io.reactivex.z` and uses it as the return type of `deleteNCALEndAppointmentSession` and `postNCALScheduleAppointment`. The name tells a reader nothing, and in context these are one-shot network calls, so the intended type is RxJava's `Single`. I'll change the import to `io.reactivex.Single` and use it for both return types. Parameters and method names stay as they are. `NCalAppointmentUseCase` gets the same treatment so the use-case layer and the service agree. I'm keeping `Single` raw here. Adding a type argument would mean knowing each response payload, and that needs a separate look.

This rename runs across many modules. Some Kotlin files switch their import but probably still spell `z` in signatures such as `getAllDeviceLogs(): z`. Every remaining use of `z`, and any `d0` mapped to `SingleSource`, needs checking, or those files won't resolve. Implementations of this interface must also still override both methods with the matching return type. The key check is that the whole project compiles and that the scheduling and end-session flows still emit their results through the `Single`.